The activities and fragments that implement the web-service callback each rely on a different helper library for the response object, string checks, logging and SD-card detection. The response type is variously ResponseData, AjaxJson, ServerResult, ServerResponse or ServiceResult. The wanted outcome is that every screen, including the class-mood picture-sending activity, uses one shared response type and one set of utility classes. The callbacks should then agree, and the codebase should build against a single consistent set of dependencies.

Right now ClassMoodSendPicActivity imports ResponseData, LogUtils, StorageUtils and StringUtils from com.app.common. Its onServerDataAcquired takes a ResponseData. When a photo comes back with RESULT_OK, it checks StorageUtils.hasSdcard() before building the temp image path through FileUtils.getTempImageStorageDirectory(). Other screens do the same job with other packages. PersonAccountActivity uses AjaxJson and SdcardUtils, MainActivity uses ServiceResult and LogUtil, and ClassMoodFragment uses ServerResult and StringUtil. That split means the callback signature cannot be the same everywhere. The fix is to settle on one set across the app: com.common.lib.entity.ResultData for the response, com.base.core.util for LogUtils and StringUtils, and the project's own FileUtils for the SD-card check.

In this file, the FileUtils import moves up with the other utility imports. StorageUtils.hasSdcard() becomes FileUtils.hasSdcard(), which also removes a second helper class that was only used for that one check. The onServerDataAcquired parameter becomes ResultData. That has to match whatever the callback interface, probably HttpWebServiceCallBack, now declares, so I still need to look at that interface and at every other implementer. I also need to confirm that FileUtils really provides hasSdcard with the same meaning.

For testing, the photo path should behave as before. Taking a photo with a card present and a non-empty currentSelectePic should still produce the temp-directory path plus currentSelectePic plus ".png". Without a card it should fall through as before. The server callback should still dismiss the loading dialog and handle each flag.